The calculator tests pin the full text and order of each saved history or clipboard entry. Any harmless reordering or rewording of the leading lines breaks them, even when the computed values are still correct. The tests should check the results and their meaning rather than the exact layout.

Right now the Pe6Test history check requires the exact string "Risk of recurrence: high" followed by the PE6_string12a label with " 18%" and then "Ottawa score: 2". That ties the test to the full opening wording and to how the result text is assembled. The other calculator tests have the same brittleness. The values in the history entry are what matter, and they are already checked one field at a time with assertEquals against PE6value6, PE6value11 and PE6value11a.

So I loosen the contains check. It will start at "recurrence: high" and use s.text(R.id.PE6value11) rather than rebuilding that line from the string resource. The check still fixes the relative order and the score line. It still fails if the history drops the recurrence risk, the percentage or the Ottawa score.

I also replace the two named Assert imports with a wildcard, the same as in the sibling test files, so adding further assertions needs no import edits.